PaddingDifferenceNode, and the layout code around it, refers to its collaborators through short opaque type names such as jx0, x41, o23, pw2, hf1, if1, bf1, bv1 and nx0. Someone reading how this node pads content by the difference of two inset values cannot tell what any of these types are. I want these types to carry descriptive names across this node and the classes that use them, with no change in behaviour, so the layout code can be read and kept up.

Today PaddingDifferenceNode extends jx0, implements x41, and holds an o23 offset. K0 combines the incoming o23 with the offset into a pw2. The measure method e takes an if1 scope and a bf1 measurable. It subtracts t's per-side values from u's and measures the child into a bv1 with constraints shrunk by the total padding, so a side comes out negative, and the content grows, when t exceeds u there. It then builds an hf1 result whose placement is an nx0. None of this logic is wrong. The problem is only that the names hide meaning, because readers have to trace each letter pair to its definition.

I am renaming the types and keeping every method body, name and signature shape as it is. The base class becomes InsetsConsumingModifierNode and the interface becomes LayoutModifierNodeBase. o23 becomes WindowInsetsBase, pw2 becomes UnionInsets and hf1 becomes LayoutResult. if1, bf1 and bv1 become MeasureScopeRef, MeasurableRef and PlaceableRef, and nx0 becomes PaddingPlacement. I leave the method names K0 and e, the fields u and t, and the px helpers as they are, so the change stays a pure rename and is easy to review. I will rename them later if needed.

Every implementor and user of these types has to follow. For example, ValueSnapshot now implements LayoutResult and holds a LookaheadCapablePlaceable whose q is a PlacementScope, and further files change too. A check only needs to show the project still compiles and that existing layout tests give the same measured sizes and placements as before.